Chat members lose their profile image name when they go through local Realm storage. After saving a member and reading it back, the image name is empty, so avatars go missing for cached chat members. The image name should survive the round trip like the other fields.

Right now the conversion into the Realm object in RChatMember copies id, firstName, lastName and memberType, but a comment openly admits that imageName is never copied. The reverse conversion, fromRealm, builds the member with setId, setFirstName, setLastName and setMemberType, and never sets the image name either. That breaks it in both directions: the value is never stored, and even if it were, it would not be read back. RChatMember evidently already has a realmSet$imageName / realmGet$imageName pair, so the field exists in the schema and only the copying is missing.

I'll set the image name in toRealmObject from user.imageName() and read it back in fromRealm with setImageName. Fixing only one direction would still lose the value, so both conversions change together. A null imageName probably passes through unchanged, but I should check that the Realm field accepts null. A test should convert a member with an image name to Realm and back, and assert that the image name matches along with the other fields.